The query-jobs test covers active-query reporting and query updates over the gRPC update call, but it does not check that transactions go through the same path. A transaction row that is reported as active and then updated to committed should end up with that status in its details endpoint. Without coverage, a regression in how transaction labels or transaction updates are applied would go unnoticed. Please extend the existing update test so that one request also carries an active transaction and its status change, and check the transaction's status before and after.

The test currently builds a RUNNING query with a unique label and confirms its details report RUNNING. It then opens a plaintext channel on port 6565 and sends one RequestUpdate. That request lists the query as active (label, cluster, pid 4242) and carries a query update setting it to DONE with a finish time and the admin_group resource group. Finally the test checks status, resource group and finishAt through the query details endpoint. Transactions never appear, so nothing pins down that the transaction half of ActiveRecords and Updates is honoured.

I'd rather put the transaction into this same request than write a separate test. One RequestUpdate carrying both kinds of record is closer to what a real client sends, and it reuses the channel setup and the existing finish timestamp. To get a transaction row I insert straight into the transaction table with the adcc template. The txn_id is coalesce(max(txn_id), 0) + 1 so it doesn't clash with existing rows, and RETURNING hands the id back. The row gets status ACTIVE, pid 4242, backend_id 5, lxid 626, tm_id 1 and session_id 26, plus the test's cluster.

The label has to match whatever format the server uses to find transactions. I'm assuming it is tm_id, session, backend, lxid and cluster joined by dashes, so "1-26-5-626-" + cluster. I should confirm that format against the server's lookup code before relying on it. If it's wrong, the update will silently miss and the final assertion will fail. That failure is exactly what I want the test to catch.

The test should assert that the transaction details endpoint says ACTIVE before the update, which shows the inserted row is visible to the API. After the update it should say COMMITTED. The update sets the status to COMMITTED and the end time to finish, and lists the label under addTransactionLabel so the transaction is treated as still active. The existing query assertions stay unchanged.